The restaurant cluster renderer on the card map is still tied to the old clustering API, with its old cluster and manager types. The map activity and the runnable that fills the marker list are moving to the clustering controller. The renderer has to follow, so that the map screen compiles and clusters restaurants the same way. A lone restaurant should still get its own marker.

Right now RestaurantClusterRenderer imports map.cluster.Cluster and map.cluster.ClusterManager. Its constructor takes a ClusterManager and passes it up to the map.cluster2.ClusterRenderer super constructor. The two overrides, onBeforeClusterRendered and shouldRenderAsCluster, take a Cluster. CardMapActivity now builds a ClusterController and hands it to this constructor. CardMapActionRunnable reads markerManager.itemsLock from that controller. So the renderer no longer lines up with what its caller passes. The fix is a type swap: the constructor takes a ClusterController, and both overrides take a ClusterItem. These overrides only call getSize(), so their bodies don't change. The label is built from the size, and shouldRenderAsCluster stays "getSize() > 1", so a single item still renders as its own marker.

I could keep the old types and wrap the controller in an adapter. But the activity has already dropped the old types, and the base ClusterRenderer probably declares these callbacks in the new types. Keeping both APIs would just be dead weight. I still need to confirm the ClusterRenderer base class really has these signatures, or @Override will fail to compile. I also need to check that ClusterItem exposes getSize(). A test should show that a group of one renders as a plain marker, a group of two or more renders as a cluster icon labelled with its count, and the renderer builds from a ClusterController.